The embedded XML language has two problems. First, on a new instance's first wake-up it always tries to create the Entity, Element, Attr and Text classes in its ontology, even when the box already has them from an earlier session. The creation then fails and surfaces only as "Failed to install embedded XML", so XML embedding cannot be used against an existing box. Second, an attribute value written as a list that mixes literal text with code parts uses the raw code tokens as text. Those parts should be evaluated the same way as element content, so the attribute gets the computed value.

In wakeUp, the ontology is refreshed on every call. The first time the instance wakes, it resolves the map#Map class and then calls newClass plus addSubclass four times, once each for Entity, Element, Attr and Text, with no check for whether those names already exist. Any exception in that block becomes a bare RuntimeException. When a box was created earlier and is reopened, the classes are probably still there, so newClass probably throws and the whole install fails. I'll move the four repeated blocks into a small helper that builds the full name with worker.name(ontology.id(), name), asks worker.id(fn) whether it exists, and only when that returns null creates the class and subclasses it under map. This is better than catching a per-class exception, because the duplicate-name failure would otherwise be mixed up with real errors. It also removes the copy-paste. One thing I won't handle: if a class exists but is not under Map, I leave it alone.

For attributes, a Token value already goes through createName. A List value is joined with toString on each part, so a code token ends up as its token text. In the list branch, a Token part should go through qlExecute with the same lc and context. If the result is an OntCollection with exactly one element, I take that element, so a single result reads as a plain value and not a one-item collection. Empty or multi-element collections still fall back to toString, and I still need to check what that produces.

Tests should check three things. Waking a fresh instance against a box that already has the classes succeeds and creates no duplicates. A fresh box still gets all four classes as subclasses of Map. A mixed-list attribute such as literal text plus an expression evaluates the expression into the value.